The stored-session helpers on BaseActivity use unclear suffixed names (getToken2, getUserId2, setUserId, loadingHelper2). The same goes for related calls like HomeActivity.start3 and SdkInitializer.init2. This makes callers and tests harder to read. The accessors should get plain names that say what they return, with behaviour unchanged.

BaseActivity exposes static getToken2 and getUserId2, which read the "token" and "uId" preferences and default to an empty string. It also has setUserId, which writes "uId", and an RxManager field called loadingHelper2. That field is created before initData and cleared in onDestroy. The numeric suffixes tell a reader nothing, and the field name suggests a loading helper when it really manages Rx subscriptions. I'm renaming them to getToken, getUid, setUid and rxManager. I'm also taking StartActivity's calls along, to HomeActivity.start and SdkInitializer.init.

This is a pure rename, so the preference keys and defaults stay exactly as they are. Stored sessions keep working with no migration. Every caller has to move with it: StartActivity's token check and user-init callback, the doc comments that mention the old names, and every test that reads these values. That covers StartActivityTest, MineTest and the LaunchApp harness. Other subclasses that use loadingHelper2 probably need a look as well. The tests should keep asserting the same behaviour through the new names. On first launch, the token becomes non-empty and is known to the backend, and the uid is non-empty.